When no web base URL is available, resolving a plugin resource whose base URL starts with "/" builds a URL that begins with "null". It also stores that broken base back into the shared load info, so every later lookup stays broken. Missing web base URLs should be handled gracefully.

Right now, when the plugin's base URL starts with "/", the loader gets a web base URL and trims a trailing "logeye/" from it. It then joins that with baseUrl.substring(1) and writes the result back with urlLoadInfo.setBaseUrl. The "logeye/" check already allows for webBaseUrl being null, but the join does not. A null therefore becomes the literal text "null" in the base. Because the result is saved into the shared info, the bad value sticks: later calls no longer see a leading "/" and never retry.

I'll do the join and the write-back only when webBaseUrl is non-null. Otherwise the stored base keeps its leading "/", and a later call can resolve it once a web base URL exists. I'd rather do this than throw, because a relative URI is still a usable result. In the null case the returned URI is just the relative base plus location. Tests should cover a null web base (the base stays unchanged and the URI is relative), a later non-null web base that resolves correctly, and trimming of "logeye/".